In the "B&W 486" mode enumeration of the Basler A202k adjust panel, the index parameter of enumModeParms is named "mmm", which is cryptic and does not say what it holds. It should get a plain, conventional name so the method reads clearly for whoever maintains it next.

Right now enumModeParms takes an int called mmm. It returns false when indexToTriplet(mmm) is -1. Otherwise it pulls three byte fields (subbw, subcs, subft) out of the triplet by shifting 16, 8 and 0 and masking with 0xff. The name mmm tells a reader nothing. The value is just an enumeration index passed to indexToTriplet, so I'm renaming it to i, the usual name for a loop-style index. I'm not adding a fuller name like modeIndex, because i fits the enumerate-by-index pattern and keeps the shift lines short.

This is purely a rename. Every use inside the method has to change together: the -1 guard and the three field extractions. The parameter's type and position stay the same, so callers and any overriding or overridden signature are unaffected. I still want to check that no other local in the method body is already called i, since that would clash. Behaviour doesn't change, so no new test is needed. Existing enumeration behaviour, including the false return at the -1 sentinel, should stay identical.